Creating a service for an interface with the download flag set returns the wrong service whenever that interface was first created without the flag, and vice versa. Whichever call comes first decides which Retrofit serves the interface from then on. Calls also race on an unsynchronized map. The flag should always select its matching client, and concurrent calls should be safe.

Today `create` looks the service up in `serviceCache`, which is keyed only by interface class. If the entry is missing, it builds the service from `downloadRetrofit` or `commonRetrofit`, depending on `used4Download`, and stores it. After that, every call for that class returns the cached instance and ignores the flag. So a download call can end up going through the common client with CommonInterceptor, or the reverse. The map is a plain HashMap, and concurrent callers can corrupt it or build duplicate services.

I'll keep a second cache for the download Retrofit, pick the map by the flag, and make `create` synchronized. Keying a single map by class plus flag would also work, but two maps are simpler to read. Synchronizing the method is enough here, because service creation is cheap and rare. The javadoc has to describe the new behaviour. A test should create the same interface with both flag values, check that the two services differ, and check that repeat calls with the same flag return the cached instance.